When summary information is read from OLE2 Office files, the word count and application name come back empty, while title, author, company and other fields arrive. Callers that show or use these two fields get nothing useful. They should hold the values stored in the file.

In setSummaryInformation, most HPSF properties from sumInfo and docInfo are copied into our SummaryInformation through the matching setters. For word count and application name, though, the code only calls summaryInformation.getWordCount() and getApplicationName() and drops the results. That does nothing. The Javadoc even says these two are "only read here, never set", so the result keeps whatever defaults SummaryInformation starts with. The fix follows the pattern of the other fields: call setWordCount(sumInfo.getWordCount()) and setApplicationName(sumInfo.getApplicationName()). The misleading sentence in the Javadoc has to go as well.

The setters probably already exist on our SummaryInformation, since the test reads these values back with getters and the other fields are set the same way. I should still check that setWordCount takes the same numeric type that HPSF returns. For the test, I'll write an xls whose HPSF summary has an application name and a word count, such as "xls maker" and 42, next to the existing title, author and company. Then I'll assert that both values come back through the operator.